The app-wide platform services keep the LAN-permission and file-picker requesters that MainActivity installs. When the activity is destroyed, for example on rotation or when the user finishes it, those requesters stay behind and keep holding the dead activity. The destroyed activity should let go of its requesters, but it must not clear ones that a newer activity instance has already installed.

During setup, MainActivity assigns lambdas to the services' activeLanPermissionRequester and activeFilePickerRequester. Those lambdas capture the activity's launchers and its pendingFilesDeferred, and the services object lives longer than any one activity. Nothing ever resets those fields, so a destroyed activity stays reachable and a later request could go to launchers that are no longer valid. I can't just null both fields in onDestroy. When a new instance is started while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and clearing then would wipe out the new instance's requesters. So right after installing them I read both back from services and save them in a field, ownRequesters. In onDestroy I clear each service field only if it is still identical (===) to what this instance saved. Both are checked on their own, because a newer activity might have replaced one and not the other. If setup never ran, ownRequesters stays null and nothing is touched.

A test should rotate or recreate the activity and confirm that the new instance's requesters survive the old one's onDestroy. It should also confirm that finishing the last activity leaves both fields null.